When the notifications screen cannot load a contact's subscriptions, for example because the network is down, it still shows its flags. If the user then leaves the screen, those unloaded flags are saved over the real subscriptions, and everything the user had gets wiped. A failed load should change nothing on the server, and any loading dialog should close.

Right now each subscription-loading callback in EditNotifications (email, sms, push) does nothing useful on failure except log inside a try. The progress dialog stays up, and the contact id fields keep their values. When the user presses back, the update task runs once per channel. It builds a subscription list from the started flags and calls updateSubScriptions with contactId, smsContactId or pushContactId. Those flags were never filled from the server, so the result is an empty or wrong list that overwrites what is stored. The fix keys on the contact id. Each onFailure dismisses the dialog and nulls its id, and doInBackground only sends a channel when its id is non-null. Otherwise the task returns the initial response as it already does for an unknown type. I prefer this to adding a separate "loaded" boolean per channel because the id already gates what the request addresses. The sms branch needs the same guard. The outer subscription-list failure probably gets only the dismiss.

The test I'm adding is aFailedSubscriptionLoadRemovesNothing. It holds the backend lock while building the activity and points baseUrl at an unreachable local port, so the subscription loads fail after the contacts answer. It waits until three contacts exist and everything has settled, clicks profileBack, and waits for the activity to finish. It then idles briefly and asserts that alice's email contact still carries "SCF".